When a new WeChat user binds a phone number while the main screen is already open, they arrive on that main screen logged in, but their instant-messaging session never starts. They get no chat messages until they restart the app. After binding, the open main screen should take up the new user and sign them into IM, just as a normal login does.

Today, on success, WxBindingPhoneActivity stores the returned UserInfo in BaseApplication and navigates to /main/MainActivity through ARouter. When a MainActivity already exists, navigating probably reuses that instance rather than creating a fresh one. So whatever user-dependent setup it does at creation, including the IM login, probably does not run again for the new user. I will have the binding activity post a PageRefresh on RxBus right after navigating. The main screen probably already reacts to that event by reloading user state. I still need to check that its PageRefresh handling really logs into IM with the current user. I could call the IM login directly from the binding screen, but that would duplicate the main screen's login logic in a second place. Logout in Util now also ends the TIM session, so the old user's session does not linger.

In the WeChat account test, I will open MainActivity before the bind flow so the already-open case is covered. After the existing checks (account stored, main opens, openId saved), the test should wait until TIMManager's login user equals BaseApplication's userId. That pins down that the refresh actually reaches the IM login.